The app's database helper offers two ways to open the database: the standard readable/writable accessors, and a second pair whose names end in "2". Screens across the app, including the mobile worker list, task details, auto-route and express worker screens, use the "2" pair. New code is unclear about which pair to use. Any difference between the two paths goes unseen and is hard to reason about. Every caller should open the database through the standard accessors, so there is one access path and the extra pair can be retired without breaking any screen.

Today the list fragment gets its database from the singleton DbManager through getReadableDatabase2 or getWritableDatabase2 every time. That covers loading the evidence cursor, sorting, mapping lat/lng, marking reports and tasks final, loading segments, reloading after sync, collecting local and rejected IDs, and the bulk deletes in the sync path. It then runs a DbManager query or table update against that handle, and usually calls close on it. Other screens follow the same pattern: TaskDetailsFragmentActivity, ExpressWorkerActivity, TaskDetailsFragment, AutoRouteFragment and DetailsFragmentActivity.

The need is consistency. DbManager is probably a SQLiteOpenHelper subclass, so it already inherits getReadableDatabase and getWritableDatabase. The "2" methods form a second entry point, and the name gives no hint of what separates it from the standard one. With two paths, a fix to one can miss callers of the other. Reviewers can't tell whether a screen deliberately chose the variant. I'm not assuming the variants do anything special. What they do should be checked in DbManager before the switch, because any extra work they do, such as opening a different file or handle, would be lost.

The change is mechanical. Every getReadableDatabase2 call becomes getReadableDatabase, and every getWritableDatabase2 call becomes getWritableDatabase. Readable calls stay readable and writable calls stay writable, so no call site's intent changes. I'm rejecting one alternative that the code suggests: keeping the "2" methods and redirecting them internally to the standard ones. That leaves the confusing name in every caller and keeps the two-path problem alive. Updating the callers lets DbManager drop or deprecate the extra pair afterwards. That cleanup belongs with this work, and I need to confirm no caller is left anywhere in the project.

Edge cases centre on lifecycle. Many call sites close the handle straight after the query, sometimes before the returned cursor is used. Examples are queryEvidenceCursor, the report/task loaders and the AutoRouteFragment loaders. A stock SQLiteOpenHelper hands back a shared, cached instance, so closing it affects whatever else holds that instance. Whether the "2" variants behaved differently here needs a look. If they returned an independent handle, the close-after-query pattern could behave differently under the standard accessor. The getLocal*Ids helpers pass the accessor result straight into the query without keeping a reference, so those calls simply swap. The sync path opens a writable handle, deletes several tables, then opens a second writable handle for targeted deletes. Both calls use the standard writable accessor.

Beyond this file, the same substitution is needed in every caller project-wide, including the other activities and fragments listed above and any not yet touched. Once nothing references the "2" pair, DbManager itself gets revisited.

Tests should confirm that no reference to the "2" names remains and that the build succeeds. Behaviourally, a row written through the writable accessor should be visible to a following read through the readable accessor; marking reports final is a good case. Cursors returned by the list-loading paths should still report the expected counts. The post-sync delete-and-repopulate flow should leave the report, task and note tables in the expected state.